Pull-to-refresh on the contacts list only syncs the default account's main Contacts folder on Exchange Web Services accounts. A contact created in a second contacts folder, for example one set as the Default folder in contacts settings, never reaches the server from the list's pull. The refresh should sync every contacts folder of the account.

Today requestSync gets the default account and, for EWS accounts, looks up one mailbox of type 66 with Mailbox2.findMailbox. It calls ExchangeService.startManualSync on that mailbox only. Other contacts folders, which are probably stored as type 72, are never pushed or pulled from this path. So a contact made in the "Team" folder stays on the device. findMailbox returns only one mailbox, so instead I query Mailbox2.CONTENT_URI with Account2.ID_PROJECTION for "accountKey=? AND type IN (66,72)". Then I start a manual sync for each row.

Edge cases: if the account is missing, is not EWS, or has no matching rows, the spinner has to stop through ccRecipients.setRefreshing(false), as it does now. The query can return null, so the loop and the close must check for that, and the cursor is closed in a finally block. With more than one folder, the refresh state still depends on the existing reload-on-change behaviour, and that needs a look. A test should add a second contacts folder and make it the default through ContactPreferences. It should then create a contact there and check that the list's pull delivers it to that folder on the server.